The news feed header uses colours that do not match the app's theme. The expert badge backdrop uses the screen background rather than the surface colour. The custom yellow, pink and neutral accents are read in a way the app is moving away from, so the header can drift from the shared palette. Make the header follow the current theme tokens consistently.

Right now NewsFeedHeader paints the circular backdrop behind the expert badge with MaterialTheme.colorScheme.background. It reads the custom accents colorYellow, colorPink and colorNeutral600 as plain properties on the colour scheme. They are used for the badge icon tint, the pink "life" span in the title, and the subtitle colour. Other screens are moving these accents to a call form, for example colorNeutral600() in StoryFeedItem and colorYellow() in ExpertAdvantageItem. This header has to follow, or it will drift from the shared palette and probably stop compiling once the property form goes away.

I am changing the badge backdrop to colorScheme.surface. The badge sits on a surface-coloured element, not on the raw screen background, so it should match what surrounds it. I am switching the three accents to the function calls and leaving the rest of the header alone. I could keep a local alias for the old property names, but that would hide the migration. Calling the accessors directly keeps the header the same as the other screens. A screenshot test of the header in light and dark themes should pin down the badge backdrop colour, the pink span and the subtitle tint.